When a player types several unicode symbols in one chat message, only the first one is reported in the console and log. Every offending symbol should be logged, and all of them should still be replaced in the message, so admins get the full picture.

The unicode filter compiles `regExp` case-insensitively, then loops on `matc.find()`. Each pass prints and logs `matc.group()`, but it also calls `matc.replaceAll(replaceUnicode)` inside the loop body. `replaceAll` resets the matcher and consumes every match in the input. That leaves the matcher exhausted, so the next `find()` returns false and the loop stops after the first symbol. The replacement itself is correct, but the logging misses everything after the first hit. The comment above the loop describes the intended behaviour, not what actually happens.

The fix is to let the loop do only the reporting, then call `replaceAll` once after it. `replaceAll` resets the matcher itself, so calling it after `find()` has run to the end still rewrites the whole original text. With no matches it returns the text unchanged. I'll reword the comment to match. A test should send a message with two or three separate unicode symbols and check two things: each one is logged, and every one is replaced in the resulting `msg`.